The playing screen's accessors have cryptic one-letter names. B() returns the view model, C() the binding, and g() and j() on PlayingViewModel return the play-state and progress flows. This makes the lyric-seek callback hard to read and maintain. These accessors and their callers should have descriptive names, with behavior unchanged.

In ActionListener.f, the lyrics view calls back when the user picks a time. The code reads the current state through activity.B().g().getValue(). If that state is a UiEvent.LoadEvent or a UiEvent.ScrollEvent, it seeks to (int) timeMs. For a ScrollEvent it also toggles playPause, then returns true; for any other state it returns false. Nothing is wrong with the logic. The names just hide what is happening. PlayingActivity, PlayingViewModel and ScreenActionHandler are being renamed together, so this call site has to follow. Otherwise it will not compile.

I am choosing a straight rename over adding wrapper methods so the old names don't linger. This callback changes only its names: the instanceof checks, the int cast and its comment about the roughly 24.8-day limit, and the return values stay as they are. The Long/Object generics on the flows look odd but are left alone. Any other callers of B(), C(), g(), j(), D(), I() or the Y field probably need the same update, and a project-wide search should confirm it. A test should pin down that seeking from lyrics still works in Load and Scroll states, that playPause toggles only in Scroll, and that other states return false.